Use cases built on the limited-execution base have no simple way to run a Flow as a guarded execution. They cannot say "collect this flow under this key, and refuse a second run of the same key while one is going," and they cannot observe whether a key, or anything at all, is currently processing. The new user-data update needs exactly this, so a double submit fails clearly and the UI can show progress. Timing of the execution state should also use the plain system wall clock, the same everywhere it is read.

The interface keeps a `stateFlow` map of `LimitedExecutionState` per key, guarded by a `mutex`. Starting an execution puts an entry with the key, `delayedThreshold`, `timeout` and a start time. `isProcessing` is true while now minus `startTime` is below `timeout`. `isAnyProcessing` looks only at the first entry in the map. `stopProcessing` logs the duration. When `delayedThreshold` is above zero, it then re-puts the entry with `timeout` set to that threshold and a fresh start time, so the key still reads as processing for that long after it stops. The start time comes from `UuidGenerator.clock.current().now()`. The existing `startProcessing(flow, key)` already does the real work of wrapping a flow, but callers have no friendly entry points for it. Callers such as `UpdateUserDataUseCase` want to write `limitExecution(flow { ... }, updateKey)`.

I'll add thin wrappers that all delegate to `startProcessing`: `limitExecution(flow, key)`, a `Flow<T>.limitExecution(key)` extension, and two `observeIsProcessing` forms that take a flow. The plain `observeIsProcessing(upstreamFlow)` defaults its key to `name ?: ""`. Keeping them as delegates means the in-progress check and the ExecutionInProgressException stay in one place instead of being copied. For observation, `observeIsProcessing(key)` chains `ObserveIsProcessingMap1` and `ObserveIsProcessingMap2` over `stateFlow`. `observeIsProcessing()` maps `stateFlow` to `isAnyProcessing()`. That needs the `map` import. It also inherits the first-entry-only check, which I won't change here.

Two more points. Judging by the accessor extensions, `LimitedExecutionState` is a Java class, and Kotlin can't use named arguments on a Java constructor. So both places that build it have to pass positional arguments in the order key, delayedThreshold, timeout, startTime. I need to check that this matches the actual constructor. A swapped timeout and threshold would compile fine and behave wrongly. Reads keep working through the `delayedThreshold`, `timeout` and `startTime` extension properties. I'm also switching every clock read to `System.currentTimeMillis()`: starting, `isProcessing`, `isAnyProcessing`, the stop duration, the delayed re-put, and `ObserveIsProcessingMap2Collector`. A stored start time and the "now" it is compared against must come from the same source, so none of these can be left behind. That probably also drops this code's dependency on the UUID generator's clock.

One edge case: the observed flows emit only when `stateFlow` changes. An entry whose timeout has run out, including the delayed-threshold tail after a stop, won't produce a `false` until something else changes the map. That holds both before and after this work. With the delayed threshold, `observeIsProcessing(key)` may stay true after the flow completes, and callers should know that.

Tests should check that collecting `limitExecution` twice at once for one key makes the second collection throw ExecutionInProgressException. Running different keys in parallel should work. After completion, `isProcessing` should be false when `delayedThreshold` is zero and true until the threshold passes otherwise. `observeIsProcessing(key)` should emit true when the run starts and false when it stops. The defaulted `objectId` should resolve to `name`, or "" when there is none. A test should also confirm that the positional constructor arguments land in the right fields by reading them back through the extension properties.